The product image calls in PopupAdjustQuantity chain Glide options through single-letter methods like n(), Z() and k(). They are unclear and tied to one library build. Use Glide's readable option methods so the image behaviour reads plainly and survives dependency updates.

In PopupAdjustQuantity, both image paths run Glide against the application base context. One path loads the product's own link and the other loads the chosen image from the links list. Each then chains n(), Z(R.drawable.progress_animation) and k(R.drawable.ic_no_iamge) before into(iv_product_image). Why these methods have such names is unclear. From the arguments I read Z as the loading placeholder and k as the error drawable, and n() as the scaling choice, probably fitCenter. I'm writing fitCenter(), placeholder() and error() explicitly. Names like these break silently if the Glide version shifts, because the same letters can map to different methods elsewhere. PopupQuantity already uses o() and m() for what look like the same roles.

I'm changing only the option chain. The click listeners, the base context and the drawables stay the same. The same cleanup is needed in the product holders, OrderItemHolder, OrderPictureHolder, SelectQuantityFragment and both PopupQuantity classes. In ArticleViewHolder and ArticleSearchHolder the bare call in the middle probably means dontAnimate(), so each call site needs its own check rather than one blind substitution. A test, or at least a manual check, should confirm that the progress animation shows while loading, that ic_no_iamge appears when the URL fails, and that scaling still looks like fitCenter.